This consent helper no longer compiles against the current consent-manifest and async-task APIs. The group lookup by position and the background write of consents both fail to build. Both should work again, with the same behaviour for the same inputs, so first-run consent keeps working.

Right now the position lookup goes through `consentManifest?.groups?.items` and indexes it with `position.toInt()`. The groups collection probably now has its own `get` that takes a Long index, much like its `length`. So I'll call `groups?.get(position.toLong())` and keep the `as LocalizedEntry?` cast. The bounds check in front of it stays as it is. Reaching into `items` would depend on internal structure, so I'd rather use the collection's own accessor. A test should confirm that a valid position still returns the same entry and an out-of-range position still returns null.

The `GenericAsyncTask.runAsync` call passes only an `AsyncRunnable<Boolean>` and a `ResultRunnable<Boolean>`. Kotlin probably can't infer the progress and params type parameters from those, so I'll spell them out as `<Void, Void, Boolean>`. The `RemindersAdapter` call needs the same fix. The `WeakReference` toast handling is not affected. A test should check that the result from `doWriteConsents()` still reaches the result callback.